The generated view-binding classes do not agree on which helper they use to look up and cast views. WizardFragment_ViewBinding imports binding.ViewBindingUtils, another class imports app.binding.ViewBindingUtils, and WizardStep2Fragment_ViewBinding calls methods named requireView and requireViewAsType that the other classes do not use. These classes already depend on ButterKnife for Unbinder. All of them, starting with the wizard fragment's binding, should use ButterKnife's own lookup helpers so the project builds against one consistent API. The bound fields, the listeners and their indices must not change.

WizardFragment_ViewBinding wires six views in its constructor: the next and previous buttons and four step circles. For each one it calls ViewBindingUtils.findRequiredView with an id and a description string, then ViewBindingUtils.castView to give the fragment a typed field such as btNext (Button), ibPrev (ImageButton) or ivCircle1 to ivCircle4 (ImageView). It keeps the raw view for unbinding and attaches a WizardClickListener with an index from 0 to 5. The next button also gets a FocusChangeListener(2, target). The helper comes from binding.ViewBindingUtils.

The trouble is that this helper does not look like one shared utility. The step-2 binding imports it from app.binding, while this file and the firmware and adblock bindings import it from binding. The step-2 file also uses differently named methods, requireView and requireViewAsType, beside castView. So at least some of these references probably point at a class or method that does not exist in the form they expect. Which one, if any, really exists still needs a look. Either way the bindings cannot all compile against one class. They already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural common helper. It offers findRequiredView, findRequiredViewAsType and castView, with the same argument order these calls already use: source view, id, description, and class where needed.

I could instead pick one of the local ViewBindingUtils packages and make every file match it. That would keep a home-grown copy of something the library already ships, and I would still have to settle which package and method names are correct. Switching to butterknife.internal.Utils removes that question. It also brings the error behaviour in line with the rest of ButterKnife.

In this file the switch is a rename of the qualifier plus an import swap. I'll place the new import beside the R import and drop the old one. The description strings stay exactly as they are, including "method 'onClickButton' and method 'onFocusChangeNext'" for the next button, because they go into the exception message when a view is missing or has the wrong type. The listener indices and the FocusChangeListener arguments stay as they are, and so do the stored view references nextButtonView, prevButtonView and circle1View to circle4View. Call order is unchanged, so if an id is missing the failure happens at the same step as before.

The other bindings need the same treatment: the firmware, adblock and step-2 bindings, plus any remaining ones I still have to check. In WizardStep2Fragment_ViewBinding, requireViewAsType becomes findRequiredViewAsType and requireView becomes findRequiredView. That file also binds several optional views through findViewById followed by castView. I'm relying on ButterKnife's castView to accept a null view so those optional lookups still yield null fields, and I should confirm that against the library. WizardStep2Fragment_ViewBinding extends this class, so both must build together. Afterwards no reference to ViewBindingUtils should remain anywhere.

A test should inflate the wizard layout and construct the binding. It should check that btNext, ibPrev and the four circle fields are non-null and of the right types. Clicking each view should reach the fragment with indices 0 to 5, and a focus change on the next button should reach the focus handler. A second case should bind against a layout missing wizard_step_next_button and expect an exception whose message contains the description string.